The IMAP confirmation callbacks compare native result codes against bare numbers: 0 for success and 31 for the case where the mailbox reports zero messages. Nothing says what these values mean, and the same numbers appear again in the classes that read the intent extras. Anyone reading a check like "err != 0 && err != 31" has to guess at the protocol behind it, and a change to a code could leave some callers out of step. I want every success and zero-count check to read by name, with exactly the same runtime behaviour as today.

In ImapModuleImpl, each confirmation callback from the native side gets an int err and tests it against a bare number. configureCnfJni sets mInited only when err is 0. sendGreetingCnfJni chooses the success or failure toast on 0. SetVMPinNumberCnfJni saves the new PIN and broadcasts IMAP_VOICE_MAIL_PIN_CHANGE_COMPLETE only on 0. getMessageCnfJni sends the getMessageCnf notification only when err is not 0. getAllMessagesCnfJni logs a failure unless err is 0 or 31. The numbers carry no meaning of their own, and the same idea is spread across other classes, such as the download check in ImapMessageStore and the default code of 99 in IMAPModuleIntentsClient.

ImapModuleImpl extends ImapAdapter, and ImapAdapter already provides result constants such as IMAP_COMMAND_ERROR. So I will use named ints there: IMAP_SUCCESS for 0 and IMAP_MESSSAGE_COUNT_ZERO for 31. I still need to confirm these exist with exactly those values and add them if not. The triple "S" in the second name is odd, but I should check how it is spelled where it is declared before I reference it. I am keeping plain ints rather than an enum, because the codes arrive as ints from JNI and also travel as int intent extras, so an enum would only add conversions at every boundary. The ImapMessageStore check and the IMAPModuleIntentsClient defaults get the same treatment. In the client I use ERR_IMAP_GENERIC for the default of 99. The nearby comment names it IMAP_ERR_GENERIC instead, so I should check which name is declared and that it equals 99.

This must be a pure rename with no change in behaviour. Every comparison keeps its exact direction, so success checks stay ==, and the failure checks in getMessageCnfJni and getAllMessagesCnfJni stay !=. A test should fix the values at 0 and 31, with 99 for the generic default. It should also check that configureCnfJni sets mInited only on success, and that getAllMessagesCnfJni treats 31 the same as success and does not log a failure.